The order history fragment, like several neighbouring screens, talks to the network and loads icons through a set of in-house wrapper types whose package names differ from file to file: network, resources, drawables, utils, and a few with unclear short names. This makes the code hard to read and easy to break when the HTTP client or the interface is touched. I want this screen to use the standard Retrofit call, callback and response types and the AndroidX drawable loader directly. Its behaviour must stay the same: the history request, the filter panel toggling, and the filter and cancel icons.

Right now the fragment builds a JSON object and passes it through `ApiClient.createRequestBody`. It gets an `ApiCall<OrderHistoryResponse>` from `ApiClient.getInstance().create(ApiInterface.class).getOrdersHistory(...)` and enqueues an `ApiCallback`. In `onResponse` it asks `activity.apiManager.isResponseSuccessful(response)` with an `ApiResponse`. When that passes, it stops the spinner, fills the list, hides `filterLayout` and puts the filter icon back on `activity.rightIcon`. `onFailure` only logs through `AppLogger.logException`. `toggleFilter` flips the panel's visibility and sets either `ic_icon_filter` or `ic_cancel`, using `DrawableUtils.getDrawable`.

The wrapper types add nothing this fragment relies on. Their method shapes (`enqueue`, `onResponse(call, response)`, `onFailure(call, throwable)`) already match Retrofit's own. Meanwhile the package they come from changes from screen to screen: here `network` and `resources`, in the other history fragment `drawables`, in `BaseActivity` `utils` plus some short, unclear `da` names. So I'm switching to `retrofit2.Call`, `Callback` and `Response`, and to `AppCompatResources.getDrawable`. AppCompat's loader is the usual choice for vector icons on older API levels. It also takes the same `(context, resId)` arguments, so every call site stays the same apart from the class name. I could keep the local wrappers and just unify their packages. That would keep an extra layer that other code has to stay in step with, and it would not remove the mismatched names.

This only compiles if the code around it agrees. `ApiInterface.getOrdersHistory` has to return a Retrofit `Call`. `apiManager.isResponseSuccessful` has to accept a Retrofit `Response`, and the other fragment's `isValidResponse` needs the same check. `ApiClient.getInstance()` has to hand back something whose `create` gives the Retrofit-backed interface. The other screens, such as the invoice fragment, the other order history fragment and `BaseActivity`, need the same swap at the same time, or the shared interface ends up with two incompatible shapes. I still need to look over the remaining callers of the old wrapper classes before deleting them. The control flow inside the callbacks stays exactly as it is. Which branch stops the spinner and which branch resets the filter panel does not change.

A test should check that `toggleFilter` shows the panel with `ic_cancel` and hides it with `ic_icon_filter`. It should check that a response `isResponseSuccessful` accepts ends with `filterLayout` gone and the filter icon restored. It should also check that a failed call reaches `AppLogger.logException` with this fragment's class name. A compile-level check that nothing still imports the old wrapper packages would show the migration is complete.